Setting a gallery photo as the wallpaper leaks resources. On the direct path, used before Android 2.3 and when no app can handle the "Set as" chooser, the asset stream opened for the photo is never closed. The media-store lookup that finds a content URI for the copied file also never closes its cursor, whether or not a row is found. Every wallpaper action should release what it opens, because repeated use keeps assets and cursors alive.

Both direct-set paths open `InputStream is` from `getResources().getAssets().open(photoPath)`, pass it to `WallpaperManager.setStream`, and never close it. If `setStream` throws an IOException, the surrounding catch handles it, but the stream still stays open. I'll wrap the `WallpaperManager` work in try/finally and close `is` in the finally, so the stream is released on both success and failure. I'm keeping the existing catch blocks as they are; a nested try is the smallest change, because `is` is declared inside the outer try. In the media-store helper, the query cursor `c` is returned from and fallen through without a close. I'll close it just before returning the appended URI. I'll also close it after the `moveToFirst` branch when it is non-null but empty, so the code that checks whether the file exists runs with the cursor already released.

Tests should pin both behaviours. The test provider should keep the cursor it hands out, and the test should assert it is closed after the "Set as" path. For the path with no app for "Set as", the test should compare the AssetManager's `mNumRefs` before and after choosing "wallpaper" from the dialog and expect no change.